The MIDI bridge misbehaves in several places, and the plugin tests should pin down the correct behaviour.

On Bluetooth, enabling notifications overwrites every descriptor of the MIDI characteristic, not just the client configuration. A packet the stack refuses because another GATT operation is running is silently dropped. Connecting to a second device leaves the first connection open, and asking to disconnect when nothing is connected should do nothing.

On USB, unplugging an unrelated device must not drop the MIDI link. A repeated permission answer must not leave the old reader thread running. openBluetoothPage and startHeartBag should report success to the caller.

Today BleMidiManager walks every descriptor of the MIDI characteristic when notifications are set up. It sets each one to ENABLE_NOTIFICATION_VALUE and calls writeDescriptor on each. That clobbers things like the user description descriptor. The stack also accepts only one descriptor write at a time, so the write that matters, to the 0x2902 client configuration descriptor, can be refused behind an earlier one. I want only CLIENT_CONFIG written. In the test I give MidiCharacteristic a user description descriptor and a client config descriptor, then assert that after connectBle the client config holds ENABLE_NOTIFICATION_VALUE and the user description value is still null.

The second BLE problem is in sendNextPacket. It calls writePacket and removes the head packet without regard to the outcome, because writePacket ignores what gatt.writeCharacteristic returns. When the stack is busy, that packet is gone. I'll make writePacket return whether the write was accepted, clear writeReady only on acceptance, and remove the packet only when isMessageComplete and writePacket both succeed. A refused packet then simply waits for the next tick. I could have added a separate retry queue, but the poll timer already retries a head packet it can't send, so reusing that keeps one code path. The test lets the last sysex packet's write complete, switches the shadow gatt to ERROR_GATT_WRITE_REQUEST_BUSY, and sends a short sysex. After a pause it switches back to SUCCESS and waits for latestWrittenBytes to equal the framed packet. I check the shadow's latestWrittenBytes instead of the characteristic's write log, because setValue runs even on a refused attempt, so that log also records attempts.

While in that test I also send a two-byte program change and check it goes out framed with the header and timestamp bytes. That extra write shifts the later bookkeeping: the write-completion loop now counts 3..4, and the sysex packets are the writes after dropping the first two. Connecting to another device should close the current gatt, and I check that from the rules test. In the plugin test, disconnectBluetooth with nothing connected must return true and must not open any gatt to the scanned device. I assert that the device's bluetoothGatts list stays empty. openBluetoothPage and startHeartBag should also return true, so the Dart side gets a result.

On USB, the detach handler probably reacts to any ACTION_USB_DEVICE_DETACHED broadcast. It should compare the device in the intent with the one it holds. So the host's detachUsb now puts EXTRA_DEVICE into the intent, and a new usbDevice helper builds a non-MIDI device at another path. After detaching that device, a note sent over USB must still reach the OUT endpoint.

A second USB permission broadcast opens the link again. The earlier ReadThread must end rather than keep reading a stale connection. To find it, I snapshot the thread set at the start of the test and pick the new thread whose class is named ReadThread. After the broadcast I join it with a timeout and assert it is no longer alive. The reopen reports findUsbState true once more, so the final detach yields true, true, false.

Edge cases to watch: the busy path must not clear writeReady, or nothing would ever be sent again, and a refused packet must not let later packets overtake it. The rules test also covers a heartbeat that never gets an answer, which should report setUsbState:false.